The text layer's three optional sublayers carry names that don't match what they do. The parser fills the one called "fill" from the header image entry, the one called "stroke" from the tail image entry, and the one called "image" from the background image entry. The renderer then draws them as a left decoration, a right decoration and a padded background. Anyone reading the layer, renderer or parser code is misled about what each sublayer is. Please rename them, and fix the class description and related parameter names, so the code reads in terms of header, tail and background. Behaviour and the JSON format must not change.

TextLayer declares three public sublayer fields. fillLayer and strokeLayer are SvgTextInfo, and imageLayer is a TextImageLayer. The class comment calls them fill, stroke and image sublayers. Nothing in how they are used matches that. TextInfoParser assigns the "bgImg" object to imageLayer. It runs parseHeaderImage on both "headerImg" and "tailerImg", putting the results into fillLayer and strokeLayer. In TextRenderer, imageLayer goes through expandBorderRect, which pads the text bounds and can stretch them to the canvas. fillLayer goes to computeLeftDecorationRect, whose parameter is even called bottomLayer. strokeLayer goes to computeDecorationRect for the right side. The real roles are background, header (left) and tail (right). The names probably suggest glyph fill and outline, which sends readers the wrong way.

The fix is a pure rename: headerLayer, tailLayer and backgroundLayer in TextLayer. Inside getTotalDuration I also rename the local duration variables to match. I update the class Javadoc to describe header, tail and background sublayers. I keep every method body otherwise identical. getTotalDuration still starts from getDuration() and raises the total whenever a non-null sublayer's duration is greater than or equal to it. It checks background first, then header, then tail, the same order as before. update, setStartTime and setEndTime still call super first. Each then forwards to header, tail and background in that order, so timing and update behaviour do not move at all.

I considered renaming the JSON keys too, since "tailerImg" is awkward. But those keys are the data format that existing template files use. Changing them would break content for no gain in code clarity, so the parser keeps reading "bgImg", "headerImg" and "tailerImg". The repeated null-check blocks in TextLayer also invite collapsing the sublayers into a collection. That would mix a structural change into what should be a readable rename. It would also make the per-role handling in the renderer harder, because the renderer treats each sublayer differently. So I leave the structure as it is.

The fields are public, so every reference elsewhere must change together. In TextRenderer that covers the bounds computation and the expandBorderRect parameter. There, the comment about drawBackground reading the rect stays accurate. computeLeftDecorationRect's parameter and its local size array also get renamed. In TextInfoParser it is the three assignments. The compiler will catch direct uses. Anything that reaches these fields by name through reflection or a serializer would not be caught that way, so that still needs a look before I'm done.

There are few edge cases because the logic is untouched. Any sublayer may be null, and each use is still guarded. Two sublayers with equal durations still resolve the same way because the comparison is unchanged. The only risk is a swapped mapping. If header and tail got crossed in the parser, for example, the left decoration would render on the wrong side with no error. That is why I want to check each assignment against the renderer call it feeds.

A test should parse a text element that has all three keys. It should assert that "headerImg" lands in headerLayer, "tailerImg" in tailLayer and "bgImg" in backgroundLayer. It should also check that layout places the header rect left of the text and the tail rect right of it. Another test should cover a layer whose background sublayer outlasts it, checking that getTotalDuration returns the longer value. It should also check that setStartTime and setEndTime reach all non-null sublayers while missing ones are skipped safely.